The contact-us submit action trusts three flags, isAuthorized, validCSRF and xssPass, that arrive as ordinary form parameters. Whoever posts the form decides whether the permission, token and markup checks pass. That makes the guard in front of the Salesforce submission meaningless. Each outcome should be decided on the server from the portal's own state. A submission without a matching auth token, or whose fields contain HTML-like markup, should be rejected.

Right now ContactUsAction reads isAuthorized, validCSRF and xssPass with ParamUtil.getBoolean. The rest of the method branches on them: it goes to the error path when either of the first two is false, and probably to failed-request when xssPass is false. The branching is fine. The inputs are the problem. I'll keep every branch as it is and only change how the three booleans get their values. isAuthorized will ask PortletPermissionUtil whether the current user has VIEW on this portlet at the current plid. validCSRF will compare the portal's AuthTokenUtil token for the underlying HttpServletRequest with the p_auth parameter. A missing p_auth gives an empty string, so it fails cleanly. I still need to look at whether getToken can return null, because that would throw instead of returning false. xssPass will reject any field among polisNo, name, phone, email, subject and message that contains a '<' followed by a letter, '/', '!' or '?'. A plain "a < b" still goes through. I'm choosing a simple pattern over sanitizing, because the action only needs a yes or no.

The test can no longer inject the flags, so the helper stops prepending them. It has to stub PortletPermission to allow access and seed p_auth from the session id when the captcha is fetched. The tests should pin two things: a fresh session without that token lands on /error.jsp, and a message containing <b> yields failed-request. The ad hoc main runner goes. CaptchaImageResource should rethrow as PortletException instead of printing, so failures surface in tests.